In level 18, if the player drills and fills the decays before using the endoscope, returning from the endoscope screen loses part of that progress. The drill's tick does not come back, so the level behaves as if drilling were unfinished and asks for extra work to complete. Restoring the level from saved data should keep every decay's drilled state, whether or not the decay was also hidden. That way a player who finishes the decays first can come back from the endoscope and complete the level without redoing anything.

When Level18Screen builds decay1 through decay4, it reads two saved flags for each one. If the `_visible` flag is set, the whole Decay actor is hidden. Only when that flag is not set does it check the `_alpha` flag and make `decay.decay` transparent. So a decay that was both drilled and filled comes back hidden, but its decay layer is still opaque. That layer's transparency is probably what the drill's completion tick looks at. Once both flags are saved, the tick never returns after the endoscope trip, even though the decay is done.

The fix is to stop treating the two flags as exclusive. The `_visible` check still hides the actor. Separately, the `_alpha` check makes the decay layer transparent whenever its flag is set. Hiding an actor and clearing its layer's alpha don't conflict, so applying both loses nothing for a decay that was only drilled, and restores the full state for one that was also filled. I'll do this for all four decays in the same way and update the comment above decay1, which currently describes the either/or behaviour. I still need to check that nothing else relies on a hidden decay having an opaque layer. For example, the code that sets these flags or later toggles visibility might make a decay visible again and expect to draw it.

For the test, level18 should clear the decays first, then make the endoscope trip and return. After returning, the remaining work should be smaller than before, because the drill step already counts as done. It should then finish the level. That checks that the saved alpha state survives the round trip even when the visible flag is also set.